The Robolectric UI tests each carry their own copies of the same plumbing. Every class grants storage and camera permissions, resets the preferences singleton, builds the launcher activity, writes a private helper to pass a finished child screen's result to its parent, and reaches into the fake server's store. These copies differ slightly: some wait for the child to finish, others only assert it. That makes new tests tedious to write and their behaviour inconsistent. The tests should rely on one shared set of helpers. Separately, the feedback test should also check that an empty submission is refused and that the entered phone number reaches the server.

Right now `PickPictureTest` sets up each test in its `@Before`. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow, installs three device photos, and clears `PreferencesManager` because that singleton keeps the previous test's login. It launches with `Robolectric.buildActivity(MainActivity.class).setup().get()` and has a private `back(child, parent)`. That helper asserts the child is finishing, calls `receiveResult` on the parent's shadow, and idles the main looper. `PersonalDetailsTest` has its own `back` without the finishing assertion. `UserTestSupport` has `backTo(parent, child)`, which waits for finishing. `Tab2TestBase` and `UserTestSupport` each define a `launch()`, and they don't agree: one returns the `MainActivity`, the other returns the `LoginActivity` it opens. Three local helpers with two argument orders is how mistakes creep in.

The cause is that `AppTestBase` never owned this plumbing, so each class added what it needed. I'm moving it there. `AppTestBase` gets a `launch()` that returns the idled `MainActivity`, a `returnResult(parent, child)` with the parent first, matching `backTo`, and a `store()` accessor. It also takes over the permission grants and the preferences reset in its own setup. Then `PickPictureTest`'s `@Before` only installs photos. I'm keeping `launch()` returning `MainActivity` because the tab tests need the activity itself. Login callers write `next(launch(), LoginActivity.class)`, which costs one call and keeps the meaning obvious. `Tab2TestBase`'s `token`, `userId`, `category` and `api(...)` should move up as well. Its `addPlan` will then call `category()`, and `PersonalDetailsTest` will use `loginNewUser()` and a plain `main` activity field in `Tab5TestBase`. Those base classes still need a look so they stay consistent.

For `returnResult`, I want the waiting behaviour from `backTo`, not the bare assertion from `back`. Some children finish asynchronously after a server reply. Waiting on an already-finished child returns at once, so the synchronous image-picker cases lose nothing. If a child never finishes, `waitUntil` should fail with a timeout rather than hand over a stale result. Every call site has to be rewritten with the parent first: crop to grid, grid to addUser, gallery, camera and preview to feedback. Getting the order wrong would deliver a result to the child, so I'll go through each one.

`PersonalDetailsTest` used `main.pause().resume()` to make the My tab refresh. With `main` now a plain activity and no controller, I'll call `me.onResume()` directly. That is enough to trigger the fragment's reload.

I'm also tightening the feedback test. Before adding pictures, tapping `btnRight` with nothing entered should show the toast "请简要描述您的问题或意见". At the end, `etPhone` is filled with `mobile`, and the stored `Store.Feedback` should have that mobile. This assumes `mobile` is a field that `loginNewUser` sets in the base class. Instead of polling `isFinishing`, I'll wait for the "感谢您的反馈" toast and then assert the activity is finishing. That pins down the user-visible confirmation as well as the finish.

The tests should pin down these behaviours. Registering with a gallery avatar uploads a non-empty file and saves it as `Api.QINIU + key`. Feedback refuses empty content and sends the content, phone and exactly two pictures, without `_IMG_0.jpg`. Personal details edits persist and show up on the tab. All of these should pass unchanged on the shared helpers. Nothing may depend on a login left over from an earlier test, which the base-class preferences reset guarantees.